Several names in the photo editing screens break the project's Java naming conventions. Examples are a field called load_List, the public event field OrderBusBean.Type, and the base re-upload hook pic_ReUpload. This mixed casing makes the code harder to read and search. The names should be made consistent, and behaviour must stay exactly the same, including the dialog-triggered re-upload that closes the editor.

In EditPhotoActivity, the image list field is load_List. The bus handler checks orderBusBean.Type == 133 before it calls solaPhotoFragment.getUpPic. The override of BaseActivity's pic_ReUpload calls super and then finish(). BaseActivity's showDialog2 wires its positive button to pic_ReUpload. Nothing is broken at runtime. The problem is only the inconsistent casing, which also shows up in AgeChangeActivity's view fields and strings.

I'm renaming these to lowerCamel or consistent lowercase and leaving the logic alone. The rename of the OrderBusBean field to type means its constructor has to use this.type = type, because the parameter now shadows the field. The hook rename is the risky part. If any subclass keeps an @Override of the old name, it fails to compile. Without @Override, though, it would silently stop being called from showDialog2. So every subclass and every caller of OrderBusBean.Type probably needs a search. A test should confirm that the dialog's button still finishes EditPhotoActivity, and that a type-133 event still triggers getUpPic for VIP users.